Several small pieces of the plugin's code are wordier than they need to be. There are redundant temporary variables, fully qualified class names, no-op string concatenations and a discarded config read. The plugin should behave exactly as it does today but read cleaner, so the code is easier to maintain.

In mediaAnnouncements, the chat helper assigns the result of msgUtils.chat back to its parameter and then returns it. Inside the per-player forEach of announcement, a local ebInstance is created only to call ConsoleMessage once. Both can collapse. chat can simply return msgUtils.chat(mensaje), and the console call can go straight through EssentialBroadcast.getInstance(). The same chat pattern is repeated in broadcastCommand and mainCommand, so I'll tidy those too. I'll also drop the leading "" + concatenations in help, the extra parentheses, the fully qualified ChatColor and java.io.File references, and the unused getCount().getBoolean("first_time") call in JoinPlayer. I'll rename vague locals such as defEs and randomPath.

Behaviour must not shift. In announcement, the console line is still logged once per online player, and I'm keeping that as is rather than moving it out of the loop, because that would be a behaviour change. Replacing qualified names only works if the matching imports (ChatColor, File) are present in those files, so that still needs a check. The JoinPlayer removal is only safe if that getBoolean call has no side effect that anything depends on. A quick manual check should confirm that the broadcast and help output, and the console logging, look the same as before.